Opening the group image screen today means every caller has to build the intent through the result contract by hand and supply the image extensions each time. Callers should be able to open it from just a context, a config key and the cells, with the picker's standard image extensions filled in automatically.

GroupImageActivity reads its param lazily from the intent, which GroupImageResultContract builds via createIntent with a param from createParam(configKey, cellItems, extensions). Every caller must know about the contract and pass the extension list itself, so callers can drift apart on which extensions they send. I'm adding a companion factory taking Context, configKey and a List of GroupImageCellItem. It delegates to the contract, so the param layout stays in one place and nothing is duplicated. The extensions come from ImageExtensions.IMAGE_EXTENSIONS, imported under the alias imageExtensions.

Reusing the contract rather than building an Intent directly keeps extras keys consistent with how the activity parses them. Callers that need the result should probably keep launching through the contract; this factory suits plain starts. A test should check that the intent's param round-trips the config key, the cells and the shared extension list.